On the browse screen, if I tap a produce item and then immediately leave the screen, the result of that tap is lost. For example, I might tap the favorites button before the item finishes loading. When I come back, the produce I tapped should be showing ("Buying Apple" for Apple). It should not silently vanish because its loading finished while the screen was stopped.

Tapping a produce item in BrowseActivity's list probably starts background work, likely an AsyncTask. That work delivers the produce details back on the main thread. If the user leaves the screen at once, the result arrives while the activity is stopped and is probably thrown away, or applied in a way that does not survive. So on return the screen shows nothing for the tapped item. The search flow has the same problem for results that arrive while stopped. It also has a related one: a result tapped just before a recreate should be dropped rather than applied to the new instance. I want results that arrive while stopped to be held and applied on restart/resume, not discarded.

To pin this down, the test has to drive the lifecycle itself, so setUp keeps the ActivityController from App.launch() instead of only the activity. The test clicks the first list item and then the favorites button. It then pauses and stops the activity, lets the pending background tasks finish with a new App.finishTasks helper, and restarts and resumes the activity. After idling, it asserts that the texts contain "Buying Apple".